The table of 31 ascending score values in GameCanvas, from 0 up to 1000000, has a name that only says they are score thresholds. Its name should say that these values decide the level a player reaches, so readers can understand it quickly.

GameCanvas holds a static final int array of 31 ascending values. Its comment describes it as 0, then 8000, then steps of 20000 up to 300000, then steps of 50000 up to 1000000. The name SCORE_THRESHOLDS says the values are compared against the score, but not what crossing one of them does. The code that reads the table probably uses it to work out the current level, so a level-centred name fits better. I am choosing levelThresholds. That departs from the upper-case style that BONUS_DEFS, the constant next to it, still uses. I accept the inconsistency because I want the name to carry meaning, and I am not converting the other constants now.

The array contents and the comment stay exactly the same, so behaviour should not change. Every reference to the old name has to be updated. The array is package-visible, so I need to search both this file and the rest of the package for uses of SCORE_THRESHOLDS. No other file is meant to change, so any use found outside this file would block the rename. A test should pin down that the table still has 31 entries, starts at 0, ends at 1000000, and produces the same level for the same score as before.